The AMap reverse-geocode parser is being wired into the RxJava 3 location chain, where a coordinate-only fix is resolved through a weather lookup, mapped through the parser and cast to CityInfo. The parser still declares a nullable result and returns null for a Loading result with no regeo entity. RxJava 3 does not allow a map function to return null. It also reads the regeo's address component and POI list as if they could never be absent. The parser should fit a non-null map step, fail the stream with a clear error when there is no regeo, and cope with a missing address component without crashing.

Right now AMapLocationParser implements Function<Result2<*>, Any?>. Only a Loading result is treated as a location. If its value, cast to RegeoEntity?, is non-null, the parser fills location.formatAddress and location.formatDistrict. It does this from the first POI, round-tripped through Gson into a Poi, or falls back to the township, then the district, then cityOrProvince. If the value is null it returns null. Every other state throws. The new caller in AmapLocationMapper does fetchWeather(...).map(AMapLocationParser(cityInfo)).cast(CityInfo::class.java). In RxJava 3 a null from map is not allowed, so the declared Any? result and the "return null" path no longer make sense. I am narrowing the type to Function<Result2<*>, Any> and throwing a NullPointerException for the empty-Loading case instead. The message includes the result, so the stream fails with something readable and `location` stays untouched, matching the old contract apart from the failure mode. I am updating the comment on that branch to say it fails the stream.

The parser also dereferences aMapRegeo.addressComponent and aMapRegeo.pois directly. Those probably come through as nullable on RegeoEntity, since it is a Gson model. On AddressComponent, cityOrProvince is becoming a Kotlin property instead of a getCityOrProvince() function, so the parser's property-style access resolves. It still returns "" when neither city nor province is a String. I am making every addressComponent access null-safe. cityOrProvince then becomes nullable through the safe call, so I add orEmpty() where it is assigned, and also on the final formatDistrict assignment, since cityName is a String? from the `as? String` casts.

I am asserting pois with !! rather than skipping the POI step. The comment says a conversion error in that block is logged and the building is tried next. If the surrounding handling really catches it, a null pois list then degrades the same way as a bad POI. I still need to confirm the exception there is caught broadly enough. Otherwise a missing pois list would fail the whole stream. A guarded skip would be cleaner, but it would change the control flow of the POI branch, and I want to keep that flow as it is.

Edge cases to reason through follow. With a POI name but a null addressComponent, township and district are both null, so cityName falls to "" and formatDistrict becomes "". When nothing earlier sets formatCompleted, a null addressComponent makes the township and district checks fail their `is String` tests. The last fallback then sets formatAddress to "", and formatDistrict keeps its prior value. The township/district rule is unchanged. POI "X", township "X", district "Y" still yields formatDistrict "Y". Elsewhere, emitters now wrap payloads as Result2.Loading instead of Success, which lines up with this parser accepting only Loading.

Tests should pin down several cases. A Loading result with a null value makes apply throw a NullPointerException and leaves `location` unchanged. A Success result still throws. A regeo with a POI name and a null addressComponent gives formatDistrict "". The POI-equals-township case yields the district. With no POI name and a null addressComponent, formatAddress is "", assuming nothing earlier completes the format. A valid regeo yields a non-null result that survives the cast to CityInfo.